The playlist fragment and its neighbours call the playlist data factory, dialogs, menu fragments, fragment manager and navigator through a mix of method names that no longer agree with one another. Each screen uses its own variant for the same thing: fetching the cleaner, loader and manager, attaching listeners, showing dialogs, going back, opening fragments. The playlist screen needs to use the same shared names as the other screens. Its behaviour must not change: the add, rename and delete dialogs, the slide-up options menu, the back button and change notifications all keep working.

Today the playlist fragment pulls three objects from the playlist data factory and casts them. It casts `getDataSource()` to `MusicPlaylistSetCleaner`, `getDataLoader()` to `MusicPlaylistSetLoader` and `getDataManager()` to `MusicPlaylistSetManager`. It attaches `changeListener` with `registerListener` in `initViews` and detaches it with `unregisterListener` in `onDestroy`. It shows dialogs through `showDialog(fragmentManager, getDialogTag())`, goes back with `goBack()`, and opens the options menu with `navigator.showFragment(...)` using eight arguments, the last four being the slide animations. The neighbouring screens are moving to one vocabulary: `getSubject`, `getLoader`, `getSource`, `addListener`/`removeListener`, `setListener`, `getTitle`, `logEvent`. This screen has to follow or it falls out of step.

The factory getters need the most care because every result is cast. Across the other screens the pattern is that the cleaner comes from `getSubject()`, the loader from `getLoader()` and the manager from `getSource()`. The old names were not used consistently. In this file `getDataSource()` was cast to the cleaner, while another screen cast `getDataSource()` to the manager. So I can't rename by spelling. I have to map by the type each field expects. If I pick the wrong getter, it fails only at runtime with a `ClassCastException` when the fragment initialises.

I also considered keeping the old names as aliases on the factory, dialogs and navigator. That would leave two names for each operation, which is the confusion we are trying to remove. So I change the call sites instead. The options menu now takes its callback through `setListener(this)`. Dialogs open through `show(fragmentManager, getTitle())`, and the title still serves as the fragment tag. The back button calls `popBackStack()`.

The navigator needs a closer look. Elsewhere the four-argument `addFragment` becomes `showFragment`, so `showFragment` probably now means the plain add without animations. The animated form that the options menu needs is `showFragmentWithAnimation`. The four animation resources, the `R.id.rl_root` container and the back-stack flag stay exactly as they are.

There are a few edge cases. The listener pair in `initViews` and `onDestroy` must both use the new names on the same `playlistStore`. If only one side changes, the listener leaks or the build breaks. In the rename path, `configure` runs first, then the arguments bundle is fetched, the `PreShowText` key is put in, and `setArguments` is called. I switch to `getCleanArguments()`, but I still need to check that it returns the bundle `configure` filled and not a fresh empty one. Otherwise the dialog's title and button texts would be lost. The delete dialog is reused from `initViews` and still reads `selectedPlaylist`, which is set from `playlistSet.getPlaylistAt(position)` on long-press. That ordering stays the same. The analytics call already uses `logEvent`. The other files named in this effort need the same treatment, and I should check for any remaining callers of the old names across the project.

A test should open the playlist screen and confirm that initialisation does not throw on the casts. It should check that a change notification reaches `changeListener` and that none arrives after destroy. It should also check that the add, rename and delete dialogs each appear under their title tag, that the rename dialog shows the previous name, and that a long-press opens the options menu with the slide animations while back pops the stack.